The phone sign-in manager talks to the authorize SDK and to its Rx request chains through names that are unclear: a callback type `m9.b_2` with methods `a`, `b` and `c`, an SDK object `k9.b_2` with calls like `f`, `h` and `c`, and requests that start with `.a(...)`. Nobody can tell what each call does, and this code has to build against the authorize library's real named API, the same one the shared auth base class uses. Phone login, phone binding and registration should behave exactly as they do now, but the code should read in the SDK's own terms.

Right now `PhoneAuthManager` sets `sdkCallback` to an object of `m9.b_2`. It overrides `a` (logs through `LogManager.error`), `b` (the success path) and `c` (the error path, which calls `clearGoogleAuth()` and, in `AuthMode.LOGIN`, tells `loginCallback`). `signInWithCredential` builds a `k9.b_2`, passes an `AuthorizeWaitingDialog` to `f`, calls `h`, then calls `c` with the activity, type "3" and the credential. The login, bind and register requests each start with `.a(SchedulerTransformer.io())` and then `.compose(SchedulerTransformer.transformer())`. None of these names says what the call does. The callback type must also match `AuthManager.sdkCallback`, which now uses `com.evtebex.authorize.base.AuthorizeCallback`, so this class will not compile until it uses the same type.

I'll switch to the SDK's named API. The callback becomes `AuthorizeCallback` with `onLog`, `onAuthorizeSuccess` and `onAuthorizeError`. The SDK object becomes `FirebaseAuthorize`, and its calls become `setWaitingDialog`, then `signOut`, then `signInWithCredential`. The first Rx step becomes `compose`, matching the step after it. I could hide the unclear names behind typealiases or a thin wrapper, but that keeps two names for each thing, and `HmsAuthManager` and `AuthManager` are moving to the same real names anyway. A direct rename keeps all three consistent.

Behaviour must not change. The arguments, including "3" and the waiting dialog with `R.string.loading`, stay the same. The order stays sign-out before sign-in. The `try` block still only logs failures, including a null `activity` hitting `activity!!`, and tells no callback. That silent failure exists today; I'm not touching it here. `requestVerifyToken` still uses the no-argument `ProgressSubscriber`, so binding still shows no loading dialog. The other files also need a look: `AuthCallback.onError` now takes a nullable `String`, and the view-model LiveData types are tightening, so anything that calls `phoneCallback` from here should still compile.

For tests, the first check is that the project builds against the authorize library. Beyond that, a test should pin down these cases: an error from the SDK callback clears the Google auth and reports to `loginCallback` only in `AuthMode.LOGIN`; a successful token in login mode goes to the login request and in binding mode goes to `addBind`; and `signInWithCredential` signs out before signing in with type "3".